In the toolbar layout code, `maxHeight` is copied into a redundant local alias that is used only once, to compute the child height. This makes the layout logic harder to follow. The alias should go, with no change to how toolbar children are sized or placed.

Inside `ToolbarLayout`'s layout routine, `maxHeight` is built from the preferred heights, including the second button's. It is then copied into a final local `height2`. The copy has one use: the `childHeight` computation, which takes the larger of that value and the parent's height minus its top and bottom insets. Nothing else reads it, so it is pure noise. It also makes a reader wonder whether `maxHeight` is changed between the copy and its use. From here I can't tell if the alias was added so an inner class or lambda could capture a final value. I'll check that `maxHeight` has no other reference that needs it to be effectively final before I drop the alias.

My fix is to delete `height2` and pass `maxHeight` straight to `Math.max`. I'm not renaming `maxHeight` or restructuring the method. This is the same kind of small inline-the-temporary tidy-up being done elsewhere, like the log-string temporary in `MarketDataDispatcher`.

Behaviour must not change. The existing layout tests, or a quick check that children still get at least the tallest preferred height, should give the same bounds as before.